After calling removeFilterModel on a column model, any later addFilterModel call throws UnsupportedOperationException until someone calls setFilterModel with a fresh list. Clearing a column's filters should leave it ready to accept new filters right away, so add-after-remove works normally.

Right now removeFilterModel sets the filterModel field to Collections.emptyList(). That list is immutable. addFilterModel calls getFilterModel().add(...), so it hits that shared immutable list and throws. The Javadoc even admits this and tells callers to go through setFilterModel first. That is a trap, not a contract. Callers reasonably expect "remove all filters, then add one" to just work.

The simplest fix is to have removeFilterModel assign a new mutable ArrayList<CommonFilterModel>. I could make addFilterModel detect an immutable list and replace it, but that spreads the workaround across methods. Calling clear() on the existing list is another option, but it would also empty any list that a caller passed in through setFilterModel. It might also fail if that list is itself unmodifiable. A fresh list avoids both issues. The Javadoc needs rewriting, and the Collections import goes away. A test should call removeFilterModel, add one filter, and assert that getFilterModel().size() is 1.